The tab listener that switches the Pay My Bill screen between combined and individual statements lives in a separate class whose name is unclear and says nothing about its job. Anyone reading the fragment has to go elsewhere to learn what a tab tap does. The listener should sit with the fragment under a name that describes it, and behave as it does today. Selecting the first tab should show combined balances, and the second should show individual balances. Both should update the titles and reload the balance and statement. This keeps the screen easier to maintain.

When the tab layout has no tabs yet, the fragment attaches a `PayMyBillFragmentClosure` built with `this` as the tab-selected listener, then adds the Combined tab and the others. The name gives no hint that the class maps tab positions to statement types, and it reaches deep into the fragment's state. That state includes `isIndividual`, `name`, `mBinding` and `mStatementViewModel`. Keeping this logic in a separate, oddly named type makes the fragment harder to follow.

I'm moving the logic into a static nested class inside `PayMyBillFragment` with a descriptive name. It takes the fragment as its owner. A nested class can read the fragment's private fields directly, so no accessors need widening. I'm keeping it a static nested class with an explicit owner rather than switching to an anonymous inner class, so the shape stays the same as today and only the location and name change. For position 0 it clears `isIndividual`, sets the type to `COMBINED`, and sets the billing-balances title. It sets the activity title only when `name` is non-empty. For any other position it sets `isIndividual` and the `INDIVIDUAL` type. In that branch both the balance title and the activity title are written only if `name` is non-empty. Either branch then calls `requestUserBalance` and `requestStatement`. The reselect and unselect callbacks stay empty. `getActivity()` is called without a null check, as it probably was before; that is worth a look but is out of scope here.

The old listener class should then be deleted, and I'll search the project for any remaining references. A test should select tab 0 and then tab 1, and check the view model type, the `isIndividual` flag and the title text. It should also check that both requests fire each time, including when `name` is empty.